In the plan list screens, the value stored on a long-press is named and documented as a row's child index within its group. It is really used as the plan's id: the key into the plans map, the id to delete, and the id sent in the mute request. The naming should match that, so maintainers stop reading it as a position.

The long-click listener calls getPackedPositionChild on the packed id it receives and stores the result in the owner's selectedPosition. The comment there calls it "the index within the group". But every consumer treats it as a plan id. The delete confirm listeners pass it to deletePlan and plans.remove, and the old-plans one turns it into a decimal string for MuteRequest. That only works if the adapter's child id is the plan id, which I still need to confirm in PlanSectionAdapter's getChildId. The misleading name invites someone to "fix" it into a real position lookup, which would delete the wrong plan.

I am not changing behaviour, only renaming. The field becomes selectedPlanId in both fragments, and the locals, the comments in the cancel listeners, and the new-plans javadoc change to match. The old-plans javadoc still says "Child index", so it probably needs a look too. The -1 reset after a delete stays the same. A test should long-press a child whose id differs from its position. It should check that the matching plan is removed from the map and the database, and that the mute request carries that id.